When I press "=" on a division by zero in the calculator, the formula stays but the result field is just empty. Nothing tells me why. It should show the error text in red. Once I type again, both fields should go back to their normal white.

In CalculatorEdgeView_Right, onEvaluate handles an error by calling setResultResource. That method writes the error text only when state is not EVALUATE. An explicit "=" probably runs in EVALUATE, so the error is swallowed and the result stays blank. The existing test even asserts that blank. The fix is to call setState(CalculatorState.ERROR) in the error branch before setResultResource. The text then gets written, and the ERROR state handles the red colouring. I prefer this to loosening the guard in setResultResource, because that guard still protects against errors appearing mid-evaluation. Typing while in INPUT keeps showing only the live result, so the fields never turn red while the user types.

The test in ToolPagesTest should press CLR, 5, ÷, 0, then "=". It should assert that etFormula stays "5÷0", that etResult holds R.string.error, and that its current text color is Color.RED. Then pressing "1" should append to give "5÷01" and bring both fields back to R.color.white. That check makes sure the ERROR state is actually left on input.